On the payroll confirmation screen, the "发放总人数" headcount passed on to the pay-mode screen can be too high. Every ticked worker is counted, even one who ends up with nothing to pay and so is left out of the uploaded payroll. If one worker is ticked with 100 and another with 0, the screen reports two people but a total of only 100. The headcount should match the people actually being paid, so the employer sees consistent figures before paying.

In PayRollActivity the loop over listGroup skips unchecked groups. For each checked one it builds a fresh Group with a filtered list of dates, and adds it to newGroup only when that list is non-empty. personCount, though, is bumped as soon as a group is found to be checked, before any filtering. The code's own comment admits this: the count can be larger than newGroup.size(). A worker who is ticked but whose days all drop out, probably because their amounts are zero, still counts as a person while contributing nothing to the payroll.

The fix is to increment personCount in the same place the group is added to newGroup, so the two cannot drift. I could instead set the count from newGroup.size() after the loop, but moving the increment keeps the existing structure. I also need to reword the comment so it describes the new meaning. Unchecked groups and groups with qualifying days behave as before. Only the checked-but-empty case changes.

The test should tick two workers, one with a 100 day and one with a 0 day. It opens PayRollActivity with money 100, confirms, and checks that ChosePayModeActivity shows "发放总人数（1）人" and "工资总额：100.0元". Confirming probably stores the payroll in DefineUtil.paylist, a static, so the shared test setup should reset it to null alongside DefineUtil.user. That keeps one test's payroll from leaking into the next.